Two connection routines in the URL validator each configure the SSL socket to check that the server certificate matches the host. They use the same copied block of parameter code for this. The duplication is a maintenance risk: if one copy is edited and the other is not, the two paths quietly stop behaving alike. The hostname check should be defined once so that both the direct and the tunneled connection paths stay in sync. Behavior must not change.

Right now both routines build an SSLSocket from the same SSLContext. One creates it directly against the URI host, using port 443 when no port is given. The other layers it over an existing socket, using the address's hostname and port. Each then repeats the same three steps with the same comment: read getSSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back with setSSLParameters, before opening the streams. The only reason this code is a problem is the copy-paste. I'll move those steps into one private static helper, checkHostName, that takes the SSLSocket annotated @Nonnull, and turn the old inline comment into its Javadoc. Both call sites keep calling it at the same point, after the socket is created and before getInputStream, so the handshake still happens with the parameters already set.

I'm choosing a plain helper over a wrapping socket factory or a shared socket-creation method. The two routines create their sockets differently, and only the parameter setup is truly shared. The helper needs SSLParameters and Nonnull imports. Those were probably already present for the old inline code and any existing annotations, but I should confirm that. Nothing else changes. A test should show that each path still rejects a certificate whose name doesn't match the host, and that a matching certificate still lets the version request go through.